When the dialog activity shows an input, selection, form or print window, it starts another activity such as the barcode scanner. When that activity returns, the window opens a second time, which sends the user back into a flow they just finished. Each of these windows should open only once per message.

Right now the window-opening logic runs every time the activity starts. Once a bonvitoMessage has passed the early finish() check, it is routed by type: isInputWindow goes to checkAllParameterForShowingBarcodeScanner, and the other types probably go to their own handlers. For input, selection, form and print windows, the activity launches a child activity and waits in onActivityResult. Returning from that child brings the activity back through onStart, so the same message is handled again and the scanner or selection screen is launched a second time.

I will add a windowOpened field. Once it is set, the routing returns early, and I set it just before routing unless the message is an info or confirm window. Those two are left out because they probably don't start another activity and may need to be shown again when the activity comes back. Keying on the message type is simpler than trying to tell apart the reasons onStart was called. The flag is an instance field, so it is lost if the activity is recreated. Whether that case matters still needs a look. A test should start an input window, deliver a scanner result, and check that the scanner is launched only once. It should also check that an info window still shows on each onStart.